Sorting snap keys in a smart lock's key list gives inconsistent results. Comparing an unused key with a used one mixes creation and use times depending on which key is compared first, and two keys with equal times never compare as equal. The list should sort newest first by a stable, symmetric order, where each key is judged by its own relevant time.

Right now compareTo in SmartLockSnapKeyInfo checks only this object's status. If this key is notUsed, it compares both keys' getCreateUtcTime. Otherwise it compares both keys' getUtcTime. So when an unused key is compared with a used one, the field depends on argument order, and a.compareTo(b) and b.compareTo(a) can read different fields. Ties are also wrong: the `<=` check returns 1 in both directions, so the method never returns 0. That breaks the Comparable contract, and a sort can then misorder the list or throw.

My fix is to map each key to its own timestamp: creation time if its status is notUsed, use time otherwise. Then I compare the two longs with Long.compare, other first and this second, which keeps the newest-first order the old code meant to give. A small static helper keeps the status-to-field rule in one place. The null check on o stays. Empty or unparseable time strings are still a risk: if DateUtils.parseDate returns null, getTime throws. I leave that as it is and keep the comment. Tests should pin down that compareTo is antisymmetric for a used/unused pair, returns 0 for equal times, and sorts newer keys first.